The streaming screen uses its own pattern for loading live streams and showing errors. It builds a job object and launches it on the view model's scope, and it listens to a separate snackbar message. It should load through the view model and show validation errors from the same error stream the settings screens use. That keeps behaviour consistent and removes a one-off coroutine wrapper.

Right now StreamingFragment sets streamingList to Loading itself. It then calls viewModel.viewModelScope.launch with a LiveStreamDataJob block, so the fragment reaches into the view model's scope and builds the job. It also observes snackbarMessage. Meanwhile the view model's stream validation in the settings area posts R.string errors to errorMessage, so those messages probably never reach this screen's snackbar. The view model is being reworked around plain suspend functions such as getLiveStreamData, getBlogListCoroutine and getFaqList instead of job classes. So the fragment should ask the view model to loadLiveStreams and observe errorMessage.

I keep setting streamingList to Loading before the call, so progress still shows first. I still need to check whether loadLiveStreams also posts Loading, since that would emit it twice. I also need to confirm that snackbarMessage has no other producers before I drop it. A test should check two things: that Loading comes before the result, and that a validation error posted to errorMessage shows a snackbar.